The reservation history screen is currently an empty layout: it has no list and no empty-state message, so signed-in customers cannot see their table bookings. The screen should show the customer's bookings in a scrolling list, with a "no data" text when there are none. Customers should be able to cancel a pending booking or rebook from the list. Profile and the reservation_history launch extra already lead here.

The binding class for fragment_reservation_history declares no views and no variables. Its constructor takes only the binding component, the root and the local field count. The history fragment needs two things from it. First, a RecyclerView to attach ReservationsAdapter and a LinearLayoutManager to. Second, a TextView it can show or hide depending on whether the fetched list is empty. The BaseFragment pattern also binds the view model through getBindingVariable, here id 41, so the binding has to accept a ReservationHistoryViewModel.

I'll add rvReservations and tvNoData as final non-null fields, passed through the constructor. I'll also add a @Bindable mReservationHistoryViewModel with an abstract setter and a getter, the same way the change-reservation-details binding is being extended. The layout uses no binding expressions. So the views are looked up by id rather than bound through expressions, and the view model is only stored. The Impl needs sViewsWithIds entries for the two ids, three mapped bindings, the cast views passed to super, and a setVariable branch for 41. Its dirty flags move the "null" flag to 0x2L and give flag 0 to the view model. The layout XML itself has to gain these ids. A test should inflate the binding and check that both views are non-null. It should also check that setVariable(41, vm) returns true and that getReservationHistoryViewModel returns the same instance.